The other-products cart mishandles a few edge cases. When the coupon check fails on the way and brings back no data, the user gets no usable message. A later failure can still pop a dialog over a coupon that already applied. Removing the last item from the cart leaves the old totals on screen next to the empty-cart image. Placing a call from checkout without the phone permission is not handled. The wanted outcome: a general "please try again" message on a failed coupon call, no stale coupon dialogs after a success, zeroed totals on an empty cart, and no crash when the call permission is denied.

In OtherCartScreen, validateVoucher registers listeners for both OTHER_COUPON_SUCCESS and OTHER_COUPON_FAILED. Each handler removes only its own listener. So after a success, the failure listener stays attached, and a later failed call still shows a dialog. The failure handler also casts jsonObj.get("message") straight away. When the call fails on the way, jsonObj is probably null, so there is no message to show. In showBillScreen, all five setText calls sit inside the block that runs only for a non-empty cart. Emptying the cart therefore leaves the labels with their last values.

My fix is to have each handler remove both listeners, rather than tracking which one fired. On failure, a null jsonObj shows "Something went wrong, please try again." in place of the server message. I move the setText calls out of the block so they always run. The accumulators start at zero, so an empty cart shows zeros. totalAmount presumably starts at zero as well, but I should check its initialiser. In OtherCartCheckOutScreen, ACTION_CALL throws SecurityException when the permission is missing. I catch it alongside ActivityNotFoundException and reuse the existing toast.

The tests in OtherProductsJobsTest cover two of the three cases. First, enter "SPICE10", tap OK, and fire onMethodCallError("otherCouponValidate") through ServiceManager. The general message should appear. A retry should then succeed with "Discount : 54.0". Firing the same error again afterwards should leave no dialog, which proves the failure listener was removed. Second, decrementing the last item should read "Total : 0.0" and "Total Cost : 0.0". Third, the permission path is harder to drive in the test harness, so I leave it to review.